On the workspace agency dialog, pressing submit stores the first and last name, marks the user as agency-authenticated and closes the dialog, even when the fields fail validation. A user can leave names blank and still get through. Submit can also crash if no designation is selected. Cancel does not reliably sign the user out of the host screen. Submit should only complete after valid input, and Cancel should log out the hosting activity.

Today the submit listener calls storeCredentials() first, then asks agencyUserPresenter.verifyEmptyAgencyViews to check the names and designation, then unconditionally sets Globals.isAgencyUserMigAuthenticated and calls dismiss(). Whatever the presenter decides, the names are saved and the flag is set. The view already has an openWelcomeScreen() callback, which is probably what the presenter calls on success, but its body is empty. The fix is to move storing, setting the flag and dismissing into openWelcomeScreen(), so the presenter's verdict gates them. The click handler keeps only validation and hiding the keyboard. I should still confirm in the presenter that openWelcomeScreen is called only when the fields pass. customSpinner.getSelectedItem() can return null, and calling toString() on it then throws. I will pass an empty string instead so the presenter reports the missing designation.

The cancel handler builds new MainActivity() and new LoginActivity() instances and calls signOut and logOutSelected on them. Those are bare objects, not the running activity, so the calls act on nothing real. Casting getActivity() when it is one of those types makes the logout hit the actual host. Tests should check that an invalid submit leaves the credentials unstored, the flag false and the dialog open. A valid submit should store the names, set the flag and dismiss. A null spinner selection should not crash.